In the rapid calculation game, a sound effect that fires again before its first load has finished (such as quick repeated key presses) gets a seek and a start on a player that isn't ready yet. That is an illegal state for MediaPlayer and breaks or logs errors for that sound. Repeat plays should simply be skipped until the sound is ready.

Right now AudioPlayer keeps one MediaPlayer per URL in mPlayers. On the first request it creates the player, registers an OnPreparedListener that starts playback, and calls prepareAsync. The player goes into the map right away, before preparation completes. So a second request for the same URL during that window finds the player and calls seekTo(0) and start() on a player that is still preparing. MediaPlayer rejects that, and it can leave the player in an error state, so the sound stays broken afterwards.

I'll track which players have finished preparing in a set, mPrepared, filled from the prepared listener. The replay path will only seek and start players in that set, and will otherwise return silently. Dropping a tap while the sound loads is fine for short feedback sounds. Queuing the replay isn't needed, because the first play starts on its own once prepared anyway. MediaPlayer doesn't expose its state, so I have to track readiness myself. Players that fail to prepare never enter the set, so they stay silent instead of throwing. A test should check that a second play during preparation doesn't call start, and that plays after preparation restart from 0.